InsertBlsAutofillQueryUseCase can't be injected by Hilt, so whoever uses it has to construct it by hand along with its repository, CDID provider and Context. It should be injectable like the other use cases, always getting the application Context, so it can be used without manual wiring.

Right now InsertBlsAutofillQueryUseCase is a plain class whose constructor takes BlsAutofillTargetsRepository, CdidProvider and an unqualified Context. Hilt has no way to build it, so somewhere it is probably created by hand, maybe in a manual module. The plan is to annotate the constructor with @Inject and mark the Context parameter @ApplicationContext. Hilt has no binding for a bare Context, and the use case only needs the context for work like building a Uri, so it shouldn't hold onto an Activity anyway. I'm not keeping an @Provides method for this class, since that would duplicate the work the constructor can now do.

The same conversion is going across the other use cases, such as SaveOnlineImageToCacheDirectoryUseCase and CreateShareLeafletMemosIntentUseCase, so this class should match them. Still to check: whether BlsAutofillTargetsRepository and CdidProvider are bound in the Hilt graph, and whether any old factory or manual construction sites need to be removed so there aren't two bindings. A test should confirm that the graph compiles and that the use case still adds the cdid to the original URL.